When an included build such as 'tools' fails and its events go straight to the backend, the header it prints should name that build's own leaf tasks as its root tasks (for example ":tools:prepare"). Captured data for one build also needs to stay separate from other builds in the same invocation.

In the composite build, the failure path of the included build already logs "Build failed in included build 'tools', sending events directly to backend", and a task event for ":tools:prepare" with a failure reaches storage. What the header reports as root tasks for that build is probably wrong or empty today. The likely cause is that the included build's task graph is not read back at that point, or is wiped by another build's cleanup. The capture files look keyed by build name (appendEvent, appendTaskIO, writeTaskGraph), so I will keep each build's graph under its own name. Its header can then use the leaf tasks it recorded, not the root build's tasks.

Cleanup has to be per build. cleanup("a") should remove a's events, task IO and task graph while leaving "b" discoverable and readable. Calling initialize again with the same invocation id must keep what was captured. A new invocation id must drop the old one, including any system properties keyed by the old id. I will pin this down in CapturedAnalyticsFilesTest. In the composite test, I will assert that the failing output contains root_tasks: ":tools:prepare".